FlatTable's constructor depends on a project-local shared `ScratchBuffer` singleton rather than the shared UTF-8 codec used by the androidx emoji2 flatbuffer library. Each table should make sure that library's default codec exists, so string decoding is consistent and this in-house helper type can go away.

Right now every FlatTable construction checks whether `ScratchBuffer.instance` is null and, if so, creates a new `ScratchBuffer` and stores it. That keeps a project-local singleton alive purely as a lazily created shared helper. The androidx emoji2 flatbuffer package already has the shared codec this needs: `Utf8.getDefault()` and `Utf8.setDefault()`, with `Utf8Safe` as a concrete implementation. So I keep the same lazy "create if missing" shape but point it at that default, and update the comment to match.

I choose `Utf8Safe` rather than another implementation because it is the conservative, portable choice. Other places that used `ScratchBuffer` are moving to androidx types too; for example, `LightSystemBarsController` now takes a `WindowInsetsControllerCompat`. Remaining references to `ScratchBuffer` elsewhere still need a look before the class can be deleted. One caveat: the null check is not synchronized, and that stays as it was. A test should check that constructing any FlatTable subclass leaves `Utf8.getDefault()` non-null, and that a default already set is left in place rather than replaced.